The voice prompt launcher no longer lines up with the helpers it depends on. Its event-log calls and its loading-indicator calls use names and forms that don't match what the project's native logging and loading-dialog helpers probably offer now, so the class likely doesn't build. I want the launcher working against those helpers again, with the same behaviour. The same numeric events must still be reported at the same moments. The type label and the other text messages must still be logged. A loading indicator must still appear while an ad loads and go away on both success and failure.

Right now the launcher reports events through NativeLog in three forms: record with an int, record with three ints, and record or log with a string. The message handler sends event 17, then 17 with two zeros, then the label from getTypeLabel. showAd sends 17 with two zeros, then 16. loadAndShowAd brings up a loading indicator through LoadingHelper.getInstance().show(...) and closes it with hide() in the loaded and failed callbacks. These names appear to be out of step with the logging and loading helpers the project now has. The neighbouring ad code has had similar callback renames, so this class probably just didn't follow.

I'll map each call to its current counterpart without changing what gets reported. Numeric events go to NativeLog.send with the same arguments, including the single-int and three-int forms. Every text message goes to NativeLog.sendText, whether it came through record(String) or log(String). The loading indicator becomes LoadingDialog.getInstance().show(activity, false, ...) paired with dismiss(). I'm not adding a wrapper or shim to keep the old names alive. That would hide the mismatch instead of fixing it, and the launcher is the only caller in this file. The StringDecoder.decode arguments and the order of calls stay as they are. The CounterStore increment and the delayHandler cleanup are also untouched.

The main risk is overload mix-ups. A string sent through send, or an int sent through sendText, would quietly change what ends up in the log, so I'll check each call site against its argument type. Other parts of the class that still use the old names need a look too. A test should cover three things. Events 17 and 16 are still emitted with the same arguments in the same order. The type label is logged as text. The loading dialog is dismissed in both the onLoaded and the failure paths, so it never stays stuck on screen.